The merchant list screen for payments no longer builds. Its imports point at packages that have been renamed, and the view binding it uses is now the shared FinanceCellBinding, which exposes generic, differently named slots. The merchant adapter also now needs an action handler and the current theme to be created. I want the screen working again against the current modules with the same behaviour: the back button, the category name as title, a search field that reacts to each edit, and a three-column merchant grid with matching spacing.

Right now the fragment imports `base.ScreenPresenter` and `decorations.GridSpacingDecoration`. It builds `MerchantAdapter()` with no arguments. It reads the binding through named fields: `secondary` as the list, `primary` as the back button, `action` as the title, and `tertiary` as the text input layout. After the package moves, the grid decoration lives under `decoration`, and the presenter role is filled by `app.dialog.ItemStream`, the same type the migration screen uses. I import it under the old alias so the rest of the file keeps reading as before. The binding slots on the shared cell binding are looser in type, so each use needs an explicit cast to what the screen expects: RecyclerView for `secondary`, View for `primary`, MaterialTextView for the title, and TextInputLayout for the input. The title and input also move to `tertiary` and `quaternary`, because that is where this layout places them. Other screens such as the migration fragment handle the shared binding with the same cast-per-slot style, so I follow that instead of writing a screen-specific binding.

The adapter now takes an `app.dialog.ActionDispatcher`, built with the index 18 and the fragment, plus `isDarkTheme()`, which is probably a BaseScreenFragment helper. What 18 selects inside the dispatcher is unclear to me. I need to confirm it routes merchant clicks to the right handler before I rely on it. `output.merchants` seems to emit a less specific list now, so `submitList` gets an unchecked cast to `List<PaymentMerchant>`. If that stream ever carries other element types, the failure shows up later inside the adapter, not at the cast itself.

These casts fail at runtime, not at compile time, if the layout's slots hold different view types. A test should inflate the screen and check several things: the title shows `viewModel.categoryName`, tapping back pops the stack, typing pushes the full text into `inputs`, and the list uses a three-column GridLayoutManager with a spacing decoration of the same count.